Several Compose restart lambdas, ThreeIntInvoker among them, type their first `invoke` argument as the placeholder `Marker2` instead of the runtime's real composer type. They should accept an `androidx.compose.runtime.Composer` so they work with the actual Compose runtime and can be understood and checked.

Right now `ThreeIntInvoker.invoke` casts its first argument to `Marker2` and its second to `Integer`. It only null-checks the Integer and never uses its value. It then computes flags from `RecomposeScopeImplKt.updateChangedFlags(1)`. The runtime passes a `Composer` as that first argument, so casting to `Marker2` is wrong unless `Marker2` happens to be that type. The name is unclear either way. The fix is to import `androidx.compose.runtime.Composer`, cast to it, and update the comment about `ClassCastException` to match. Keeping an alias type would leave the mismatch in place.

I'm keeping the local name `marker2` and the ignored Integer as they are, so behaviour doesn't change. The same swap belongs in StartTask, DispatchAction2, SuspendWrapper3, ApplyEffectLambda, RenderLambda2 and StageRunner. Where those files have `RecomposeScopeLambda` fields, they become `ComposableLambdaImpl`. Whether `Marker2` is still referenced anywhere needs a look. A test should check that invoking with a real Composer and an Integer works, that a wrong first type throws `ClassCastException`, and that a null second argument throws `NullPointerException`.